The assistant's side drawer lists past conversations, but there is no way to get rid of one. Old or unwanted chats pile up in the history and stay there across sessions. Users need to be able to delete a single conversation straight from the drawer list, and the deletion should be saved to history. If they delete the chat they are viewing, or delete the only chat left, the assistant should land on a sensible conversation instead of a missing one. Any reply still streaming or message edit in progress must not carry over.

Today the drawer content gets callbacks such as startNewChat and signOut but nothing for removal, so a conversation row can only be selected. The history lives in the conversations state list, activeConversationId points into it, and historyStore persists it. A deletion therefore has to touch all of these together. I'll give the drawer a deleteConversation callback taking the conversation id and add an icon button on each row that calls it. The screen wires that callback to a top-level helper, in the same style as startNewChat, so the logic sits outside the composable and can be reasoned about on its own.

The helper filters the id out of the list. If that leaves nothing, I substitute a fresh DalvelioConversation so the screen never has an empty history or an active id pointing nowhere. Edit mode is always cleared, because the message being edited may belong to the removed chat. Only when the deleted id is the active one do I call stopGeneration and move the active id to the first remaining conversation. Stopping a stream that writes into some other chat would be wrong. Then I save the remaining list through historyStore.saveConversations so the deletion survives a restart. I'm also pulling out a selectConversation helper that stops generation, ends edit mode, sets the id and closes the drawer, which keeps row selection consistent with the new-chat path. Deletion deliberately leaves the drawer open so several chats can be removed in a row.

A test should ask a question in one chat, start a new chat and ask another, then open the drawer and delete one. It should check that only the other conversation remains, both on screen and in the stored history. The existing personal-key test probably belongs with the activity-level tests, which now need text-field focus cleared between tests.